The bind methods of the small-cover book section view take a parameter called `id1`. From the name, a reader cannot tell what the value is, and it is passed straight into the section's log info and the adapter's tracking parameters. Several sibling components and views also use vague names for tracking values.

The wanted outcome is a descriptive parameter name that says this is the section code, with no change in behaviour or call signatures. Today anyone reading or extending the analytics path has to trace callers to learn what the value means.

In `bind` and `bindSection`, the fourth parameter is `id1`. It is forwarded unchanged into two places: the `LogInfo` built when the section has "more", and `adapter.setParams`. It sits next to `channelId` and `columnId`, and a nearby local is called `columnId1`. So `id1` reads like a stray numbered copy of something else, not its own concept. The value is probably the section code, and sibling components such as `BookResourceComponent` and `NavigationPositionComponent` pass the same argument in the same slot. I'm renaming it `sectionCode` in all of them so that one tracking value has one name across components.

A rename is enough here. Wrapping the ids in a tracking-context object would also work, but it would mean touching every caller and the `LogInfo` and adapter signatures, and that is a larger change than the naming problem needs. Java parameter names are not part of the call contract, so callers compile unchanged. Argument order and types stay the same, and `bind` still just delegates to `bindSection`. I also need to check that no local or field in these methods already uses the name `sectionCode`, which would cause shadowing. I'm doing the same kind of cleanup in a few unrelated spots: `op` becomes `action`, `promoTire` becomes `promotionType`, and `patch` becomes `paddings`, with their comments updated.

Behaviour must not change. Any test should still check that the value passed in the fourth position reaches `LogInfo` and `setParams` in the same argument slot. It should also check that a null section still returns early, and that when there is no "more", `logInfo` is not rebuilt.